The speed screen crashes if a speed update or a metric/imperial unit change arrives before its view stub has been inflated, because the value and unit text views don't exist yet. Early updates should be ignored safely, as the summary screen already does, instead of crashing.

In SpeedFragment, the runnable that shows max and average speed stores the strings in ambientMaxSpeed and ambientAvgSpeed when in ambient mode. Otherwise it calls setText on maxSpeed and avgSpeed directly. The existing comment already notes that, unlike the summary screen, there is no null check, so a call that lands before the stub is inflated throws. The unit runnable has the same problem: it calls setText on maxSpeedUnit and avgSpeedUnit whether or not they exist. The presenter can probably fire these callbacks before inflation finishes.

I'll follow the summary screen's approach. The non-ambient branch will run only when maxSpeed is non-null, and the unit runnable will return early when maxSpeedUnit is null. I check one view from each pair because the pair is probably bound together at inflation, though that still needs confirming. Dropping an early value seems acceptable if the fragment refreshes after inflation, which also needs checking. A test should call both view methods before inflation and expect no exception, then confirm normal updates still set the text after inflation.